The card-read task scores and reports card data using field and class names that say nothing about what they hold: counterA, counterB, atcCount, limitA, limitB, applabel, sessions "A" to "G", and helpers like concatBytes or errorName. Several of these names are actively misleading. This makes the scoring rules hard to check against the EMV tags they depend on. The card data model and its scheme, reader and helper classes are being renamed after their real meaning. This task has to follow those names exactly, and every score and report row must stay the same.

Today the task pulls everything from CardData and EmvCardData through opaque names. The validity score reads getValidUntil() and atcCount. The security score reads aip, limitA, issuerFlag and applabel, plus totalLimit, cumulativeLimit and transactionLimit on the EMV data. The online score reads getStatusCode(). The PIN search reads counterA and records. The counter score compares counterB against atcCount, then limitB and limitA, and falls back to the EMV data's upperLimit and lowerLimit. The CVM score walks tags looking for tag 40756. Scheme checks test instanceof ContactlessSessionA through G on whatever the ContactlessSession factory returns for the AID.

The meaning behind these names can be read from the tag each field is filled from. counterA is the PIN try counter (9F17). counterB is the application transaction counter (9F36). atcCount is the last online ATC register (9F13). limitA and limitB are the upper (9F23) and lower (9F14) consecutive offline limits. aip is tag 82. tags is CDOL1 (8C), so 40756 is looked up in CDOL1 entries. records are the CVM lists (8E), and the service code is 5F30.

The worst case is applabel. It holds the application version number (9F08), which is why it is compared with strings like "0002", "150" and "160". On the EMV side, totalLimit, cumulativeLimit and transactionLimit map to 9F5C, 9F54 and the CVM limit 9F6B. upperLimit and lowerLimit map to 9F59 and 9F58.

The scheme classes also get real identities. C is the Visa-style session that owns readVisaCounters. A is Mastercard, B generic, D Amex, E JCB, F Discover and G the domestic variant with readGeldkarte. The factory becomes MultiHandler.

I could keep the old names and add comments, or put readable getters over the old fields. I'd rather rename outright. Aliases would leave two names for each value. The misleading ones would also keep inviting mistakes: concatBytes really returns the first non-null of an Object array, errorName really formats a four-digit hex code, and ReadOutcome is used both as a generic result triple and as Geldkarte amounts. So HexUtil.firstNonNull and toHex4 replace those, ObjectPair carries the posted result, and BalanceInfo carries the amounts.

On the reader side, readLogFormat for the generic scheme becomes readCpaceData. The log pair is straightened out so that readLogFormat returns the format and readLogRecords reads entries by SFI. ReaderException's status becomes ApduException's code. Scheme methods become buildEmvData, buildInfoList and buildErrorList. The helper methods addAidEntry and addAidRows become addAidDetails and addLimitRows.

Everything else must stay put. The -1 sentinels for counters and limits must survive in the new CardData, because the pref_readcounter block reads the PIN try counter only when it is below 0, but reads the ATC when it is at most 0. The AID statuses that let the loop continue (27265, 27013, 25219) must not change. Neither may the 0x8000 and 0x80 CVR checks, the AIP bit 0x1000 or the gpo[1] & 0x40 test. CardDataParser has to write the new fields, and it also starts accepting 0x73, 0xCA and 0x9F44. Every caller of the renamed reader, helper and HexUtil methods elsewhere probably needs the same treatment. Some comments here still say counterA or "sessions C and A", and those are worth updating.

A test should fix the scores on known inputs. Take an ATC of 120, a last online ATC of 100, a lower limit of 10 and an upper limit of 50: the counter score should be 5. A service code of 201 should give an online score of 8, and 120 should give 0. A CDOL1 with and without 9F34 should give a tag bonus of +1 and −1. The test should also check that representative AIDs still resolve to the same handler class as before.